In the display-specification editor, two edits are silently lost. Reopening a numeric cell choice shows its second value wrong, because it is overwritten when the first value is filled in. An object's width and height lag one keystroke behind what the user typed. Edited specifications should be saved and shown again exactly as entered.

When a numeric choice is shown, the code sets value1 from choice.getValue1() and then value2 from choice.getValue2(). Each setText writes both fields back into the choice. While value1 is being set, value2 still holds its old text, so that text is written into the choice before getValue2 is read. The fix is to read getValue2 into a local first and only then set the two fields. I prefer this to detaching the write-back listeners during the fill, because it keeps the change local and leaves the listener wiring alone.

The size listener stores width and height in keyTyped. That event fires before the text field has the new character, so the parse sees the previous text. Moving the body to keyReleased means the field already holds the typed text. keyTyped becomes the empty method, and the Javadoc is updated to match. A test should type into the size fields by sending key-released events, save, and check the shape bounds. It should also write and read back the specification, reopen the editor, and confirm that both values come back unchanged.